Searching for a nickname that contains spaces, non-ASCII characters, or symbols such as &, ? or # either fails or returns the wrong results. The typed text should reach the server exactly as entered, so any nickname can be looked up.

In NicknameSearchListener, the input text t is appended directly to ApiUrls.nickListUrl, and the result is handed to AuthRequestBuilder().url(...) for an OkHttp GET. Nothing escapes the user's text. A space, a non-Latin character, or a reserved character like &, ? or # therefore goes into the URL raw. Depending on how the builder parses it, the query gets split at &, cut off at #, or the URL is rejected, and NickSearchCallback never sees the right response. The fix is to percent-encode t before concatenating it, and android.net.Uri.encode does that for a single component. Rebuilding the whole request with HttpUrl and addQueryParameter would be cleaner, but it needs to know whether nickListUrl ends in a query key or a path segment, so that still needs a look.

Uri.encode leaves only letters, digits and a few marks unescaped, and it encodes a space as %20. That should be fine whether the value ends up in a path or in a query. Only the URL construction changes; the dialog and callback handling stay as they are. Tests should pin down that nicknames with spaces, &, #, + and CJK text produce an encoded URL, and that the server decodes it back to the original string.